The chat screen and the push-notification receiver carry a number of local variables that are computed and never read: a one-element `dayRepeat` array, a second `LocationManager` fetched alongside the one actually used, an `authorDisplayName` value read from each message snapshot, several prompt strings built for status dialogs, a throwaway `NetworkHandler` in the rating flow, and an `Application` reference in the broadcast receiver. They clutter the code and produce IDE and lint warnings, which makes real problems harder to spot. They should be gone, and nothing the user sees or experiences should change.

The chat activity builds many values it never uses. In the setup near the message adapter, `dayRepeat` is allocated and zeroed, and nothing after it reads it. Both location paths, the one in the permission check and the one in the permission-result callback, assign `locationManager` from `getSystemService(LOCATION_SERVICE)` and then fetch the same service again into `mlocManager`. Every later call in those blocks goes through `locationManager`. The message listener reads `authorDisplayName` into `value`, but only `message`, `author` and `strDate` decide which `MessageEntry` is added. Three dialog branches build a string `s` from `you_change_your_mind` or `trip_completed`, then set their titles and items from other resources. The rating submission creates `downloadssManager` and sends the rating through `RatingSendRequest`. In the receiver, `syledorApp` is assigned from `Application.syledorApp` and never used.

None of this is a bug in the running app. It is noise. Each of these locals brings an unused-variable warning, and with that many warnings in the file, a meaningful one is easy to miss. The names `mlocManager` and `downloadssManager` also look as if they do something, so a reader may go looking for logic that does not exist.

Before deleting anything, I check that each initializer has no side effects. `getSystemService` hands back the system's location manager and registers nothing; registration happens in `requestLocationUpdates` on `locationManager`, which stays. `dataSnapshot.child(...).getValue()` and `getString(...)` only read. Reading `Application.syledorApp` is a static field access, and the app class is almost certainly initialised by the time a broadcast arrives. The case I am least sure of is `new NetworkHandler()`. If its constructor opens connections or starts threads, removing it would change behaviour. I still need to look at that class, but the actual send clearly goes through `RatingSendRequest`. For `dayRepeat`, I confirm that no anonymous listener below it captures the array.

One alternative the code invites is to put the unused strings to work. The `s` values read like dialog messages ("you changed your mind?", "trip completed!"), so perhaps someone meant to call `builder.setMessage(s)`. The trouble is that an `AlertDialog` builder that has both a message and items shows only the message, which would hide the action list. Wiring the strings in would therefore be a UI change, not a cleanup, and it belongs in its own task if anyone wants it. Similarly, `authorDisplayName` could be shown in the message list, but that is a feature. Another option is to silence the warnings with suppression annotations. That keeps the clutter and the misleading names, so I prefer deleting the locals. The string resources stay, because other code may still use them.

The same pattern appears in the broadcast receiver, so I remove `syledorApp` there too. The receiver keeps starting the wakeful service, setting the result code and showing the toast. I am not touching imports or resources unless an import becomes unused as a result.

No new test is needed, since behaviour should be identical. The project should compile, and the unused-variable warnings for these names should be gone. A manual check should cover four things: location updates still start after permission is granted, incoming messages still land on the correct side, the rejected-request and completed dialogs show the same titles and actions, and submitting a rating still shows the thank-you toast and sends the request.